The background tasks that call the server, starting with AppListSelectTask, are full of throwaway locals. Some are never used, like the receiveArray2Data list that functionCall creates and drops. Others hold a value for one line only to be passed on or returned. This is noise that makes the flow harder to read and review. It should be cleaned up with no change in behaviour.

In AppListSelectTask.functionCall, an ArrayList of lists named receiveArray2Data is allocated at the top and never read. The second query result is stored in cr2 just to be returned on the next line. In completeHandle, case 1 pulls cr.getReceiveArray2Data() into a local only to hand it straight to mMission2.setMyApp. I plan to delete the dead allocation and inline the other two. The calls stay the same and run in the same order, so setMyInfo still runs before the query 3 call and null handling does not change.

The same pattern shows up in MissionSelectTask, ServerCallThread's cast before checkCerti, MissionComScreen.listStart, and Mission4Screen. I'm tidying those together. Mission4Screen needs extra care, because dropping Long.valueOf around savedDates.get(i) only compiles if those lists hold Longs, so I'll check the element types. There is no new behaviour to test. Existing flows should give the same results, including the null return when cr1 is null or has no row data.